The recommendation list adapter is hard to read and risky to edit. It passes bare numbers where Android defines named values: gravity, text-size units, visibility, layout sizes, layout rules, drawable shape and gradient type, animator repeat settings and the API level. Comments exist only to explain what those numbers mean. Some variable names say nothing about their content, and several copies of the same user reference are kept under different names. The code should state its intent directly, so that reviewers do not have to decode constants. Every screen, tag, status icon and ripple animation must look and behave exactly as it does now.

The adapter's card code currently writes framework values as raw integers. `setGravity(17)`, `setTextSize(2, 9.0f)`, `setVisibility(8)` and `setVisibility(0)`, `LayoutParams(height, -2)`, `addRule(13)`, `setShape(1)`, `setGradientType(0)`, `setRepeatCount(-1)`, `setRepeatMode(2)` and `@TargetApi(16)` all work. The only reason anyone knows what they mean is the comments next to them, such as "17 is Gravity.CENTER", "8 is View.GONE" and "13 is CENTER_IN_PARENT". That is the core problem: the meaning sits in prose that can drift from the code, and the next person who copies one of these calls has to look the number up again.

My approach is to swap each literal for the constant that carries the same value. That means `Gravity.CENTER`, `TypedValue.COMPLEX_UNIT_SP`, `View.GONE` and `View.VISIBLE`, and `ViewGroup.LayoutParams.WRAP_CONTENT`. It also means `RelativeLayout.CENTER_IN_PARENT`, `GradientDrawable.OVAL` and `LINEAR_GRADIENT`, and `Build.VERSION_CODES.JELLY_BEAN`. For the animators I use `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`. The animators are nineoldandroids `ObjectAnimator`s, so I take `ValueAnimator` from the same nineoldandroids package rather than the platform one. Mixing the two would still compile for ints, but it would read as if two animation libraries were in play. With the constants in place, the comments that only translated numbers become noise. I trim them to the part that still says something, such as which states show the status icon, or that the outside view pulses forever and reverses each leg.

There are a few smaller clean-ups in the same spirit. `(long) position` in `getItemId` and `(long) this.durationTime` in `setDuration` are widening casts the compiler does implicitly, so I drop them. In the label adapters I rename the parameter `s` to `label`. In `bindItems` there are two final copies of the same `userBase`, `finalUserBase2` for the root click and `finalUserBase3` for the attention click. Nothing reassigns `userBase` between them, so I can collapse them into one final `user` and use it in both listeners without changing which object either listener captures. Alternatives the code hints at, like moving the repeated tag styling into a shared helper, would change structure. I want this to stay a pure readability pass.

Edge cases are mostly about getting each constant's value exactly equal to the literal it replaces. I have to check each one: CENTER is 17, COMPLEX_UNIT_SP is 2, GONE is 8, VISIBLE is 0, WRAP_CONTENT is -2, CENTER_IN_PARENT is 13, OVAL is 1, LINEAR_GRADIENT is 0, INFINITE is -1, REVERSE is 2, and JELLY_BEAN is 16. The `getVideoOnLine()` comparisons against 2, 3 and 0 are app-defined states with no framework constant. I leave them as they are. `setBackgroundDrawable` and similar calls stay untouched.

Other holders have the same habit of one-letter or underscore names. `UserLabelsHolder` passes `t`, `UserImageListHolder` uses `r`, `_replyCfg` and `(float) 21.5`, `UserHeaderHolder` uses `Intent t`, and `CardAdapter` uses `animHelper1`/`animHelper2` and `view1`/`toView1`. I rename those alongside, using names that describe the content: attention versus say-hello, inside versus outside, request, replyCfg, intent. That way the same style holds across the related files. `CardAdapter` only uses `AnimHelper` through its public methods, so it is unaffected by the constant changes inside `init`.

Since behaviour must not move, a test should pin the output, not the source. It should render a card for a `VideoGirlUser` with each video state and assert that `ivStatus` is gone or visible as before. It should also assert that tag views are centred with 9sp text, and that the card root and row params use wrap-content height. For `AnimHelper`, the test should check that both views are ovals centred in the parent and that the outside animators repeat infinitely in reverse mode. A clean compile plus these checks is enough to show the refactor is neutral.